The logging helper in the utils package is named `L`, which says nothing about what it is. Calls like `L.e(...)` scattered through the activities are hard to read and hard to search for. Rename the helper and its error-log call to descriptive names across the codebase. Logging behaviour should stay the same.

Today this activity imports `com.soldanix.simulatetrade.utils.L` and calls `L.e` to log the code and the derived `SecuritiesExchange` value before the securities lookup. The one-letter class and one-letter method make the intent unclear. Grepping for `L.e` also matches unrelated text. The fix is a pure rename to `AppLogger` with an `error` method. Each call keeps its exact tag and message arguments, so the output should not change. I am not moving these calls onto `android.util.Log` directly. Keeping the wrapper leaves one place to silence or redirect logging later.

The rename touches many activities: HoldPositionActivity, ChangeNameActivity, the password-retake screens, MyBlogListActivity and others. Every import of `L` and every `L.e` call has to change together, or the build breaks. The utils class itself also needs renaming, and I should check whether it has other methods like `d` or `i` that callers still use. A compile of the whole project is the main check. No string or tag should differ.